The pulse animation in the navigation header behaves badly when the header is hidden and shown again, or when the view leaves the window and comes back. When the header is hidden instantly, the pulse loop keeps posting itself every second even though nothing is visible. When the view is detached, the loop keeps running against a view that is no longer on screen. When the header becomes visible again mid-navigation, the pulse should pick up where it belongs without stacking two loops. The pulse should run only while navigation is active and the header is actually showing.

Right now pulseRunnable resets the three pulse rings, animates them, and then reposts itself through handler.postDelayed every 1000 ms. It is started once, from the update path, when currentDirection is null. Only the animated dismiss and onDestinationReached call handler.removeCallbacks. dismissInstant only sets alpha to 0 and visibility to GONE, so the loop keeps running on a hidden view. Nothing stops it when the view is detached from its window. The handler is bound to the main looper, so posted callbacks outlive the view and keep holding it. The existing comment already warns that calling run() while the runnable is scheduled leaves two loops running in parallel.

I need to tell "the header is paused" apart from "navigation is over", so I'm adding an isPulseRunning flag. It becomes true where the pulse first starts and false in dismiss and onDestinationReached, which are the points where navigation really ends. dismissInstant and onDetachedFromWindow only remove callbacks and leave the flag set, so the pulse can come back later. A private resumePulse restarts the loop only if the flag is set. It removes any pending callback before calling run(), which avoids the double-loop case the comment describes. I call it from show after the alpha animator starts, and from onAttachedToWindow when visibility is VISIBLE. An attached but GONE header then stays quiet until show runs. I could have checked handler state or visibility inside the runnable itself, but Handler has no clean "is scheduled" query that fits here, and an explicit flag is easier to reason about.

Edge cases: show can run when the pulse is already looping, and the remove-then-run in resumePulse makes that harmless. If the view is reattached while invisible, nothing restarts. Calling onDestinationReached or dismiss and then show must not revive the pulse. The comment on the runnable needs rewording, because removal now also happens on hide and detach, not only in dismiss and onDestinationReached.

Tests should check four things. After dismissInstant, no pulse callback is pending. After detach, nothing is posted. Calling show twice leaves exactly one pending callback. Calling show after dismiss or onDestinationReached does not start the pulse. With a paused main looper, advancing time by a second after each step should confirm this.